The dashboard can crash in two places. First, if a location or phone-call permission request comes back with no results, the result handler reads the first entry anyway and throws. This can happen when the request is interrupted. Second, tapping call on a restaurant location that has no phone number can crash, because the number is checked for emptiness but never for being missing. Both paths should fail quietly instead of taking down the app: no navigation and no call.

In the permission result handler for request codes 8001 (location) and 8002 (phone), the code indexes grantResults[0] right away. Android can hand back an empty results array when a permission request is cancelled or interrupted. In that case the first index throws ArrayIndexOutOfBoundsException before we ever reach the rationale branch. The simplest fix is to require grantResults.length > 0 as part of the granted test in both branches. An empty array then falls through to the existing else-if path, which calls shouldShowRequestPermissionRationale and so decides for itself what to do. I'd rather keep that existing flow than add a separate early return, which would skip whatever the rationale branches do.

In makeCall, the long null-guard chain checks each link down to the location list. After that it calls phone.isEmpty() on the entry at positon. If a location's phone field is null, that throws NullPointerException. I'll add a null check on phone ahead of the isEmpty call, so a missing number is treated the same way as an empty one. The surrounding comment says positon must be a valid index. I'm not adding a bounds check here. That contract stays with the caller, and it probably deserves a look separately, since callPosition is saved across the asynchronous permission request.

A test should do three things. It should deliver an empty grantResults for each request code and assert there is no crash and no navigation or call. It should check that a granted result still opens GoogleMapFragment or places the call. And it should invoke makeCall on a location whose phone is null and assert that startActivity is never called.